The free-items screen in the order flow refers to its async type and its calls by opaque short names such as `j.i_2`, `.q(j.m.b.a.c())` and `.w(...)`. That makes the loading path unreadable. It should use the readable RxJava names so maintainers can follow how free items load and where results are delivered.

Right now `FreeItemsCallbacks.loadFreeItems(storeId)` returns a `j.i_2<List<OrderItem>>`. The fragment shows the loading state and then chains `.q(j.m.b.a.c())` and `.w(...)` on the result, with `onItemsLoaded` and `onLoadError` as the two handlers. The behaviour is probably correct: `.q` with that argument is most likely a switch to the main thread, and `.w` is most likely a subscribe with success and error handlers. The names just hide that.

I'll type the callback as `rx.Single<List<OrderItem>>` and spell the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The handlers and the null checks on `callback` and `order` stay as they are. Whatever implements `FreeItemsCallbacks` has to return the same Single type, so that host still needs a look. I'll apply the same renaming in the sibling order fragments to keep them consistent. A test should confirm that `onItemsLoaded` runs on the main thread after a successful load and that `onLoadError` is called on failure.